Several parameter and local names in the Garnetix wrapper and its user and social plugins are misleading. In getAccessToken the callback parameter has the same name as a static field that bindAccount uses. Local variables carry a member-style "m" prefix, and others are called arg0, paramUser, bool or l. The social interface calls an invite-info map friendId. Someone reading getAccessToken cannot easily tell which callback receives the login result. I want names that say what each value is and that never hide a field. Behaviour, callback codes and public method names must stay exactly the same.

At present, getAccessToken takes a parameter called mILoginCallback. bindAccount, in the same class, refers to mILoginCallback from a static context, so there is also a static field of that name. Inside getAccessToken's anonymous response handler, every mILoginCallback use binds to the parameter because it shadows the field. The parameter gets onFailed(5, …) on a network error, onSuccessed(2, …) when the server data parses, and onSuccessed(5, "login fail") when handlerLoginDataFromServer returns null. The code is correct, but a reader has to stop and work out that it is not the field.

That shadowing is the real problem. Everything else is cleanup of the same kind. setActivityCallback builds a local named mActivityListener. UserGarnetix and SocialGarnetixFacebook build local init callbacks named mILoginCallback, which look like fields. networkReachable uses localConnectivityManager, localNetworkInfo and bool. RSDKBase.onResult holds the listener in l. Handler overrides use arg0 and paramUser. InterfaceSocial.inviteFriend names its map friendId, although the map is passed straight to FacebookWrapper.inviteFriends as general invite info. The fbGetFriendsInfo and fbGetMyInfo argument is called type but is passed through unchanged as params.

I will fix this with renames only. The getAccessToken parameter becomes callback, and every use inside the anonymous class moves with it, so it is clear the result goes to the caller's callback. I will not drop the parameter in favour of the static field. That would change who receives the login result, and bindAccount's reliance on the field is a separate matter. The local init callbacks become initCallback, the activity listener becomes activityCallback, and the networkReachable locals become connectivityManager, networkInfo and available. current replaces l, response replaces arg0 in getAdditionalSuccess, and user replaces paramUser and arg0 in the upgrade and logout handlers. inviteFriend's map becomes info in both the interface and the Facebook implementation. The fb helpers take params.

Renaming a parameter in a Java interface does not affect implementers or callers, so InterfaceSocial changes nothing at the binary or source level. Every method name and signature type stays the same. The anonymous class in getAccessToken captures callback, which is final, just as it captured the old parameter. The code 5 reported through onSuccessed in the null-data branch, and its comment, stay unchanged on purpose. In onResult the synchronized read of listener, the queueing into pending, and the call made outside the lock all stay in the same order.

I need to check that no remaining mILoginCallback inside getAccessToken's body quietly falls through to the static field after the rename. The compiler would not catch that, because the field is still in scope. I also need to check that bindAccount still uses the field as before. Any reflection or JNI lookup by parameter name is very unlikely, but it is worth a quick look in the native bridge.

A test should show that getAccessToken sends its results to the callback passed in, not to the static field. It should get 5 via onFailed on a network error, 2 via onSuccessed when the server data parses, and 5 via onSuccessed when the parsed result is null. A second check is that networkReachable still returns false when there is no active network.